In the navigation menu adapter, the child-position parameter is misspelled as "childPosititon" in getChild, getChildId and getChildView. The typo makes the code harder to read and search. It also differs from the usual Android name for this parameter, so it looks like a mistake to anyone reading the overrides. The parameter should be spelled correctly everywhere it appears, and the adapter's behaviour must stay exactly the same.

The three child-related overrides in NavMenuAdapter name their second parameter "childPosititon". getChild uses it to index into bookMeta.sections[groupPosition].chapters. getChildId returns it as a Long. getChildView uses it twice: once to look up the chapter text for navMenuChildText, and once in the bullet-visibility check, which compares chapterId - 1 with the position. The name is a plain typo. Renaming it to childPosition changes no logic. In Kotlin, parameter names of overrides are not part of the JVM signature, so overriding the BaseExpandableListAdapter methods still works.

The one thing to check is named arguments. A Kotlin caller that wrote getChild(..., childPosititon = x) would break after the rename. Such a caller is probably unlikely, since these methods are called by the framework, but I'll search the project for the misspelling to be sure. Every use inside each function body has to change together with its parameter, including both uses in getChildView, or the file won't compile. The comparison itself, sectionId - 1 == groupPosition and chapterId - 1 == childPosition, must stay exactly as it is. So must the VISIBLE/INVISIBLE choice that keeps rows aligned. No new test is needed beyond a successful build. Any existing check that the bullet appears only on the selected chapter should still pass unchanged.